The Google Analytics tracker factory is written against interfaces with unclear names, and it returns a Tracker type that is not the Google Analytics one. It should be an ordinary typed Dagger factory that takes a standard injection provider for the Application and hands out the Google Analytics Tracker. That way it fits the rest of the graph and can be read and checked like any other generated factory.

Today GoogleAnalyticsFactory implements b.a.b_2 and takes a c.a.a_2<Application>. It also has an untyped a() that just returns get(). Inside get() it reads the application through applicationProvider.a() and passes the module result to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and untyped. The Tracker it returns is de.renmezo.tracking.Tracker, while the analytics code around it works with com.google.android.gms.analytics classes such as HitBuilders and GoogleAnalytics. The same pattern appears in ContentStoreFactory, so I am moving both to dagger.internal.Factory<T>, javax.inject.Provider and dagger.internal.Preconditions. I am not keeping a thin adapter over the old interfaces. Factory<Tracker> already declares get(), so the untyped a() bridge is not needed, and get() becomes the @Override. create() returns Factory<Tracker>.

Behaviour should stay the same. Each get() still asks the module for a tracker, reading the application from the provider on every call and caching nothing. A null from provideGoogleAnalytics still becomes an exception carrying that exact message. The constructor asserts still run only when assertions are enabled. I still need to check that AnalyticsModule.provideGoogleAnalytics now returns the GMS Tracker, and that every caller of create() or a() compiles against the new types. A test should pin down three things: get() delegates to the module using the provider's application on each call, a null result throws with the message above, and create() returns a working factory.